The measure lambda in SizedContentLambda is hard to follow because the layout types and members it uses have unclear short names. The measure scope, the measurable, the constraints wrapper, the placeable, its width and height, and the layout call all look alike. The class comment also says the minimum height comes from content.a(), but the code calls content.invoke(). I want these layout types and members to have descriptive names across the codebase, and the comment corrected to match. Measuring and layout behaviour must not change.

Today case 0 casts its three arguments to ni0, gi0 and fn. It reads the minimum size from the bu returned by content.invoke(), using its e field. It turns that size into pixels with measureScope.R, unless the size is NaN, in which case it uses zero. gn.f limits the result against the packed constraints held in fn.a. It then measures through gi0.e with a copy made by fn.a(..., 11). It takes width and height from the zt0 fields e and f and reports them through g0 with kx.e and a wc placement. Nothing is wrong with that behaviour. The problem is that a reader cannot tell which value is which, and the doc comment names a method the code does not call.

I will give the types and members descriptive names: MeasureScope, Measurable, Constraints with packedValue and copy, Placeable with width and height, roundToPx, measure, layout, and Alignments.EMPTY. I will rename them at their declarations rather than explain them in comments in each caller. Comments would go stale, and other callers would keep the same unclear names. I am leaving bu, gn, wc and the default branch's types alone for now, so this stays a rename of the layout surface only.

Other code has to move with the rename. LayoutModifierImpl's measure method wraps the long in the constraints type and casts the block result to mi0. SubcomposeMeasureScope extends ni0. The LayoutTest scope and child classes implement ni0 and gi0. Any other users of these names probably need a look too. Because this is only a rename, the tests should still pin the same facts: a NaN minimum height gives zero, the minimum height is limited against the incoming constraints, and the reported size is the placeable's own width and height.